The code uses its own pair type, Pair2, in several places: prohibited-app reporting, phone-update zipping, analytics event parameters and price input pairing. It should use the standard Kotlin pair type throughout, so values pass between these components and the library without mismatched or duplicate pair classes.

Today ProhibitedAppReporter subscribes to prohibitedAppUtils.getProhibitedApps(). Its ValueAction callback casts the emitted value to Pair2, then calls onSuccess, which reads getFirst() as the map and getSecond() as the list of hashes. The producer side, ProhibitedAppUtils with PairCombiner, is moving to kotlin.Pair. If this file keeps casting to Pair2, the cast fails at runtime with a ClassCastException and no tags get reported. So I need to change the cast and the onSuccess parameter type, and add the kotlin.Pair import. Since kotlin.Pair also exposes getFirst and getSecond, the body of onSuccess stays as it is.

I am changing the type rather than converting between the two pair classes, because a converter would keep two parallel pair types alive. Other users also need updating, such as NumberInfoZipper, PhoneUpdateCompletionPresenter, AnalyticsEvent4, TriggeredEvent and ShoppingPriceFragment, and anything else still referencing Pair2 probably needs a check. A test should feed a kotlin.Pair from getProhibitedApps into the reporter and check that it is handled without a cast failure.